On the login screen, an empty user name plus a fixed password opens a dialog that changes the server address instead of logging in. It works in every build. It should appear only in debug builds, so release users get normal login validation and stay on their configured server.

Today the click handler on the login button checks two things. The user name text must be null or empty, and the password must equal the fixed string. If both hold, it builds an EditText filled with AccountManager's ip and shows a dialog to edit it. Nothing ties this to the build type, so a release APK behaves the same way. I want to add BuildConfig.DEBUG as the first condition of that check. That needs an import of the app's BuildConfig. Outside debug, the handler then falls through to the normal login path. I'll also update the comment above the branch.

I'm keeping the dialog code in place rather than deleting it, because the address override is still useful while developing. The existing test that drives the dialog against a second stub server no longer fits, so I'll replace it. The new test should check three things when it types the fixed password with no user name and taps login. No "配置网址" dialog appears. The latest toast is "请输入手机号码". SettingsHelper's IP still equals the stub server's base URL. Whether the test build sees DEBUG as false still needs a look.